The bottom sheet that hosts one content fragment lets any caller overwrite that fragment at any time. Its own comment says it must be set before the view is created. It also reads the vehicle list from VehicleDriverNear in a form that no longer matches how that class exposes it. Callers should hand over the hosted fragment through one explicit setter, and the sheet should compile and size itself against the current vehicle API.

Today `fragment` is a public mutable property. Anyone can reassign it or read it, even though the class comment asks for it to be set once before the view exists. I want it private, with a single setter that takes a non-null Fragment. That gives callers, Java ones included, a clear `setFragment(...)` entry point. Keeping the property public and adding a function of that name would clash with the setter Kotlin generates. Making the field private avoids that and leaves `listener` as the only public var. NewBookFragment now assigns `listener` directly and reads the keyboard flag through `getKeyBoard()`. I still need to check that this accessor exists here, because `keyBoard` is private and only `setKeyBoard` is visible.

In the height calculation, `vehicleType_2` has to be read through `getVehicleType_2()`. That matches what VehicleFragment now does. The row offset of 1.5 for grouped lists and 0.5 otherwise stays as it is. The `fragment as VehicleFragment` cast is unchanged, so any other hosted fragment would still fail there. A test should check that a fragment set before showing is the one hosted, and that the sheet height still differs between grouped and ungrouped lists.